The bookmark list adapter calls a method named `a()` on its row and empty-state bindings, and its purpose is unclear. The call should apply pending binding changes right away, in line with the other list adapters, so each recycled row is drawn with its new bookmark straight away.

Both holders in this adapter end with `binding.a()`. The empty-state holder's `showEmpty` calls it after tinting `customTextIcon` with `accentColor`. The row holder's bind calls it after setting the video name and hiding the divider on the last row. From where it sits, the call is meant to flush the binding so the view updates in the same frame. The name says nothing of that, though. It probably does not match the binding class's real API, which could break the build. The other adapters (inbox, competition, profile, category, report, service, video) get the same fix, so I am using the standard `executePendingBindings()` here too. I am not adding a local wrapper.

The call has to stay at the end of both bind methods. That way the text, divider visibility and icon tint are all set before the flush. I am leaving the `e()` position calls as they are; they are a separate concern. A test should check three things. A bound row shows its video name at once. The last row's divider is GONE while earlier rows' dividers are VISIBLE. The empty-state icon carries the accent tint.